The digit keyboard popup and the secure-window path of the base popup should block screen recording through one shared helper in the utils package. Today both call the general popup-window utility for this. We want the behaviour kept while the responsibility lives in one dedicated place.

Right now `initPbDigitKeyboard` calls `PbPopwindowUtils.instance().noScreenRecord(this)` before inflating its layout. `PbBasePopWindow` does the same when the `FLAG_SECURE` bit is set on the window flags it reads. I am moving that concern into a dedicated singleton, `PbPopNoRecordUtil` in `com.galrero.pbmobile.utils`. Each caller then changes only the receiver and keeps the same `instance().noScreenRecord(this)` shape and the same call position. I need an explicit import, since the helper sits outside the keyboard package. I am not changing the `FLAG_SECURE` check or the early return after it.

Other files also change, and I still need to search for any remaining `PbPopwindowUtils.noScreenRecord` callers. I also need to decide whether the old method is removed or kept. A test should confirm that the digit keyboard, in both random and normal modes, still gets the no-record treatment. It should also confirm that `PbBasePopWindow` applies it only when `FLAG_SECURE` is present.